When a cut-scene ends and its sprites are cleared from the map, everything on the map's layers is wiped. That includes the map's own sprites and the hero, not just what the cut-scene added. Clearing after a cut-scene should remove only the sprites the cut-scene placed and leave the rest of the map as it was.

Right now `clear()` calls `removeAllElements()` on every entry of `layers` and sets `unsorted`. Three places depend on that behaviour. The map loader calls it before building `sprites` from the stream. `unload()` calls it when discarding a map that only a cut-scene used. Other code, probably cut-scene teardown, uses it to take the cut-scene's actors off a live map, and that is where the wipe destroys sprites that belong to the map. The cut-scene's sprites appear to be `PathSprite` instances, so I'll make `clear()` walk each layer backwards and remove only `PathSprite` elements. Walking from `size() - 1` down keeps the indices valid while elements are removed.

The loader and `unload()` still need a full wipe. They will empty the layers directly rather than call `clear()`, because they really do want everything gone. I need to check that map sprites never share the `PathSprite` type, or they would be lost too. A test should check two things: after a cut-scene the hero and the map's sprites are still in the layers, and reloading a map leaves nothing stale behind.